The in-app update download misbehaves in two cases. When the server sends no content length, the progress math divides by a size that is not positive, so the bar gets nonsense values and the listener is handed a bogus maximum. When the network stalls, the download hangs forever. The download should finish cleanly or fail in bounded time.

The download task opens a HttpURLConnection with no timeouts set, so a connect or read that stalls can block the background task indefinitely and leave the dialog stuck. It reads getContentLength() into a float `max` and passes it straight to versionListener.onProgressMax. For every chunk it publishes len1 / max * 100. When the length is unknown, getContentLength() returns -1, so the percentage comes out negative and meaningless, and onProgressMax receives -1.

I'll set a 15-second connect timeout and a 30-second read timeout. A timeout then throws out of the existing try, and the current error handling should take over; I still need to check that it reports failure properly. I'll guard both onProgressMax and the per-chunk publishProgress with max > 0. I'll leave onProgressLength and the final publishProgress(100) unconditional, so a download of unknown size still reports bytes received and still ends at 100. A test should serve the file with no Content-Length and confirm no negative progress is published and onProgressMax is never called. A second test should stall the server and confirm the task fails rather than hangs.